The settings fragment opens its "setting" preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see what that means. The call should state its intent plainly while keeping the same behavior and the same stored data, so the code is easier to read and maintain.

In SZFragment the field sp is set up with context().getSharedPreferences("setting", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. But the magic number hides that, and lint-style checks usually flag a raw mode value here. I'll pass Context.MODE_PRIVATE by name and import android.content.Context, since this class doesn't bring it in yet.

The runtime behavior doesn't change. The constant resolves to the same value, and the file name "setting" stays the same, so existing saved preferences keep loading. I'm not changing where or when sp is initialized, even though it depends on context() at field-init time; that is a separate concern. Other places that open preferences with a literal mode probably deserve the same cleanup and need a look. There's nothing new to test beyond confirming that settings saved before the change still read back the same.